The image-loading extension's named parameters are being renamed and pruned: `blur` becomes `isBlur`, `crop` becomes `cropInfo`, and the separate `isPrivate` flag goes away. The photo providers, upgrade provider and match dialog call sites must follow so the project keeps compiling and images render as before.

Right now `PhotoPrivateProvider` calls `pv.load` with `blur`, `isPrivate` and `crop`. Both `blur` and `isPrivate` carry the same condition: `userEntity` is null or its `privateAlbumStatus` is not 1, and `isOther(userEntity)` holds. The updated `load` signature probably uses `isBlur` and `cropInfo` and no longer accepts `isPrivate`, so these calls stop compiling. I rename the arguments and drop `isPrivate`. Since it always matched the blur value here, blur alone carries the intent. `grayScale` keeps its matching condition.

The same renames apply in `PhotoPublicProvider` (where blur and private were both false) and `PhotoUpgradeProvider`. `MatchDialog` moves from `data` to `url` and from `onNext` to `onSuccess`. A test should check that a locked private album, with status not 1 and owned by another user, still loads blurred and grayscale, and that unlocked or own albums load clear.